The table that the first argument of `AttrRefWithSelection` indexes into has been renumbered. Some entries moved and at least two went away, so every observer reference that still carries an old index now points at the wrong entry, or at one that no longer exists. Changes to these attributes would then notify the wrong selection, or fail. The observer lists on attr[260] and attr[264] in this file need their first numbers brought in line with the new numbering. References whose target is gone need to be marked as having no target. The second numbers and the other arguments stay as they are.

At the moment attr[260] and attr[264] each register sixteen `AttrRefWithSelection` observers. They carry the old first indices, running 121, 119, 105, 104, 103, 98, 86, 78, 70, 68, 49, 47, 40, 37, 36 and 19. The second numbers differ between the two lists, and the trailing 2, 7 is the same throughout. The comment above attr[260] says the second list uses the same first numbers in the same order, and whatever I do has to keep that true. attr[264] gets its value from `ExprSecond` over attr[258]. So the two lists are paired reference for reference, and a mismatch between them would be a quiet bug.

The cause lies outside this file. The indexed table has a new layout, and the same remapping has to reach every caller. Across the project I can see 130 becoming 115, 131 becoming 116, 13 becoming 5, 61 becoming 50, and 129 going to -1. This file has to follow the same table. My mapping for its entries is 121→106, 119→-1, 105→91, 104→90, 103→89, 98→88, 86→75, 78→67, 70→59, 68→56, 49→39, 47→37, 40→31, 37→28, 36→27 and 19→11.

The obvious shortcut would be to subtract a fixed offset, and it does not work. The shifts are not uniform. 121 drops by 15, 98 by 10, 68 by 12 and 70 by 11. So the offset is not even monotone in the old index, which means entries were added as well as removed. Each value has to be looked up in the new table, one at a time. Replacing the numbers with named constants, or resolving them by name at runtime, would be sturdier. But that is a cross-cutting redesign, and every other caller still uses literal indices. For now I am keeping literals, which matches the rest of the project.

One edge case is old entry 119, whose target no longer exists. As elsewhere in the project, I am setting it to -1 rather than dropping the observer. Keeping the entry preserves the list length and the pairing with attr[264], which stays in step with attr[258]. I still need to check how `AttrRefWithSelection` and the notification code treat a negative index. My guess is that it is skipped, but if it is dereferenced it would throw. The other entries keep their relative order, and the new numbers are still descending apart from the -1. That keeps the comment accurate and the second numbers lined up.

Both lists in this file have to change together, with identical first numbers. The other places in the project that build `AttrRefWithSelection` with old indices need the same mapping. That includes ones built with `(short)` casts and ones built inside `EndlessInfo`-heavy observer arrays. Any reference I miss will point somewhere plausible but wrong, and nothing will flag it, so I want to grep for every constructor call and account for each one.

A test should do several things. For every `AttrRefWithSelection` in these observer lists, it should check that the first index resolves to the same logical target as before the renumbering. It should check that attr[260] and attr[264] carry identical first-number sequences. It should also check that changing attr[258], and so attr[264], notifies each remaining target exactly once. It should confirm that the -1 entry triggers no notification and no out-of-range error. A broader check that every index used is either -1 or within the table's bounds would catch leftovers elsewhere.